In the loyalty web view, the page's event listeners are injected only on the first page that finishes loading. Any page loaded afterwards, through navigation or a reload, gets no listeners, so its interactions stop reaching the app. Every loaded page should get its listeners exactly once.

Today LoyaltyWebViewClient receives an AtomicBoolean from the screen's factory. In onPageFinished it checks the flag, sets it to true and injects the script. The flag is created once per web view and nothing ever clears it, so after the first page it stays true and later pages are skipped. The guard is still wanted, because onPageFinished can fire more than once for the same page. So I keep it, but I scope it to a single page load instead of to the lifetime of the web view.

The simplest fix is to override onPageStarted, call super, and reset the flag to false there. Each new navigation re-arms injection, and repeated onPageFinished calls for the same page are still deduplicated. The flag stays shared, so the screen needs no changes beyond its comment. CarsWebViewClient uses the same pattern and should get the same reset. The comments in the client, LoyaltyScreen and CarManagementScreen need rewording to say "once per loaded page". A test should load two pages in sequence and check that the script is injected once for each. It should also check that a second onPageFinished for the same page does not inject again.